The public FeedAdNative API still hands callers the internal FeedAdImpl class from the core provider package when they ask for a cached ad by position. The wanted outcome is for getAdImpl to return the shared feed ad type that the rest of the SDK now passes around. That keeps listeners, download handling and utilities on one ad type, with no internal class leaking through the API.

Right now FeedAdNative.getAdImpl(String posId) is declared nullable and returns FeedAdImpl from com.ixtavio.ca.core.innerapi.provider, and its Javadoc links to that class. Around it, AdInteractionListener's onAdShow, onAdClose and onAdViewAttached callbacks, ActionUtilities.OnFeedbackRequest.feedAd and BaseDownloadListener are all moving to app.feed2.FeedAd. If this abstract method keeps the old type, callers of getAdImpl would probably need a conversion or cast before handing the result to those APIs. So I switch the import, the return type and the {@link} to FeedAd. I keep the method name, the posId parameter and @Nullable as they are, so callers still handle a missing cached ad the same way.

Changing the return type of an abstract method breaks every subclass of FeedAdNative, and each one needs a look so its override returns FeedAd. One thing to watch: AdInteractionListener also imports com.ixtavio.feed.api.ad.FeedAd, which is why it spells out app.feed2.FeedAd in full. This file imports UniqueAd from that ad package but not FeedAd, so the short name is not ambiguous here. A test should check that getAdImpl returns the cached FeedAd for a known posId and null for an unknown one.